BannerScrollViewCard calls RxJava through short opaque method names (f, h, i) on Observable and on the repository source. This makes loading content and subscribing to repository updates hard to read and check. The card should use the standard, readable RxJava API, with the same behaviour as before.

In loadContent the card builds a one-value observable of false with Observable.f, then turns it into a Single with h(false) on both the exception path and the normal return. In buildView it subscribes the repository source with i, passing a CallbackDispatcher for the card and one for the repository, then Functions.EMPTY_ACTION and Functions.emptyConsumer(). These four arguments look like onNext, onError, onComplete and onSubscribe, so i is probably the four-argument subscribe. Likewise f is probably just and h is probably single(defaultItem).

I replace each call with its standard name: Observable.just(false), result.single(false) and repository.source.subscribe(...), with the arguments kept as they are. The other files move the same way, for example PspBridge to subscribeOn/observeOn and PagerCard to Observable.just. I keep the internal Functions helpers instead of switching to lambdas, so the subscription stays the same. A test should check that loadContent returns a Single emitting false on both the normal path and the exception path.